The CSJ express-ad interaction listener is hard to read. Its callbacks use parameter names like i and str. The render-success path is full of throwaway locals (dipToPx, dipToPx2, d), a Double.isNaN call whose result is ignored, and bare numbers for gravity and layout sizes (17, -1, -2). The show callback copies the listener field into a local for no reason. I want the class to read plainly while behaving exactly as it does now: same ad sizing, same centring, same retry timing. The point is to make later changes to ad layout and retry logic less error-prone.

Right now onAdShow copies this.listener into a local and posts listener.retryTask on the container after 30000 ms. onRenderFail tags the container "csj_native" and hands it to ConfigDialogHolder.scheduleRetry. onRenderSuccess clears the container and converts the reported width to pixels with AggUtil.dipToPx. It divides the height by 1.4f and rounds half up via a double. It then builds LinearLayout params with gravity 17, updates them on the parent, and adds the ad view with FrameLayout params of -1 and -2. None of this is wrong. The names and literals just hide the intent, and the Double.isNaN call does nothing, because its result is discarded.

I'll keep each computation and only change how it's written. I'll rename the callback parameters to type, message and code, and the sizes to widthPx and heightPx. The width conversion can reuse the same context local as the height conversion. The height can collapse into one expression, height / 1.4f + 0.5d. The division is still done in float and then widened to double for the add, exactly as the old d local did, so the rounded result doesn't change. Gravity.CENTER is 17, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so using the named constants changes nothing at runtime. In onAdShow, referring to listener directly removes the alias. I'm not touching the retry behaviour or its comments, including the rule that the 15-second retry relies on the tag.

I could also add a helper for the dp scaling, or a named constant for the 1.4 ratio. I'm holding back on that, because this pass should stay a pure readability change. Several sibling classes use the same patterns: bare gravity numbers, -1/-2 layout params, and single-letter aliases for the owning activity. Those are getting the same treatment, so the style stays consistent. The only import this file needs is android.view.Gravity.

As for edge cases, a NaN or huge height still goes through the same float-to-double-to-int path, so whatever it produced before it produces now. The cast on a parent that isn't a LinearLayout still throws, as it does today. A test should pin down that a render of 280 dp height yields a container 200 dp tall with matching width, centred gravity, and a match-parent/wrap-content child. It should also check that onAdShow still posts retryTask after 30 seconds, and that onRenderFail still sets the "csj_native" tag before scheduling.